The permissions settings screen builds its column layout's measure policy through `d0.q_2.a`, an opaque helper whose name says nothing about its purpose. The file also imports `MeasurePolicy` twice. The column policy should be obtained through a clearly named column helper, so the screen reads plainly and matches the other screens being tidied the same way.

In `PermissionsSettingsScreenKt`, the inlined column gets its `MeasurePolicy` by calling `d0.q_2.a` with the top arrangement, the start alignment and the restart composer. Nothing in that call tells a reader that it builds a column measure policy. On top of that, the import block lists `androidx.compose.ui.layout.MeasurePolicy` twice. I'll use the second copy to import a column-measure helper from `d0` and call its policy method in place of `q_2.a`. The arguments stay the same, so the arrangement, the alignment, the group keys and the composer passed in are unchanged.

I'm not renaming `q_2` in place, because several other screens call it too. Each of them needs the same switch to a named column helper, and the names those call sites end up with still need a look to keep them consistent. The helper has to return the same policy that `q_2.a` returns today. A test should check that the container tagged `screen_settings_permissions_container` still fills the screen and stacks its children top-start.